The ad adapters import QfqAdSlot and the core ad interfaces (AdAdapter, AdProvider, AdCacheListener) from a scatter of different packages. The code should compile against one consistent set, so NativeFeedAd and its sibling adapters resolve the same types and interoperate through the shared cache.

NativeFeedAd now pulls QfqAdSlot from lib.ad.sdk.tool.model, while QfqAdInfo and QfqEventReporter come from ran9.mxko7.nogwxijtbijqyv.tool.model. AdAdapter, AdProvider and AdCacheListener come from app.sdk.ad.core, with the listener in a cache subpackage. Other adapters point at yet more packages: adsdk.lib.core.ad, ad.sdk.mediation.core, bare ad, and so on. The AdSelector-style mapping in ad.device hands back AdProvider, so mismatched packages mean types that share a name but are not the same type. That is probably why things break or will not compile.

I am standardising on ad.sdk.core.api, with AdCacheListener at the top level of that package instead of under cache, and on the ran9 model package for QfqAdSlot, next to its siblings. I am not adding bridging shims. Every adapter, plus the overlay controller import, has to move together. A build check should confirm each adapter still satisfies AdAdapter.loadAd(AdCacheListener) and the AdProvider callback contract.